Several comments in this report-layout class refer to methods by the wrong names: "clear", "columnName", "exp2", "indexOf" and "invisible". None of these are the methods the comments actually describe. Someone reading the group-type assignment, the group advance option helper, the group-header conversion, the summary-field alignment or the height-summing helper is sent looking for the wrong code. That is confusing and costs time during maintenance. Each of these comments should name the method it really means. Program behaviour must stay exactly the same.

These comments were written to explain ordering and intent around specific helpers, but the names in them do not match the calls that sit next to them. Take the note before group.groupType.set(info.getGroupType()). It says the assignment comes after applyGroupNameFieldInfo and "clear". The method that really precedes it in that block is probably setGroupColumnTitle, and I need to check that sequence in the full method before I reword it. The javadoc on applyGroupAdvanceOption compares its selectN precedence with "columnName". The sibling that handles table-level advance options is applyTableAdvanceOption, so that is the natural counterpart to name.

Two comments in the group-header conversion area say "exp2". The call right below one of them is moveGroupColumnToHeader(tb, gp, gc, headers), and that is followed by removeRowObject. So the ordering note is plainly about moveGroupColumnToHeader. The later comment contrasts a property filter that drops only the IDs 1823 and 912 with "exp2's filter", so it should name the same method. In the summary-field code, two comments talk about "indexOf" scanning header fields and reordering columnFields. The call they sit around is alignGroupsWithHeader(columnFields, groupList, groupFields, summaryGroup.size(), headerSize). The headerSize of 0 versus 1 is passed straight into it, and the rebuild through groupSummaryFields happens when sortedGroupList is non-empty. So both comments should name alignGroupsWithHeader. Last, sumHeightsExcept says it is the same as "invisible" but over heights. Its width counterpart is sumWidthsExcept, and that is the one to reference. I still need to confirm it exists with the matching behaviour.

I could rewrite these comments more broadly, or delete them. But the facts they record are correct and useful: the call order, the filter difference, and the header offset. Only the names are wrong. So the smallest accurate fix is to swap in the right identifiers and leave the wording otherwise unchanged. That keeps the diff easy to review and avoids adding claims I have not checked.

Only comments and javadoc change, so compiled behaviour is the same. Nothing else in the project needs to change with it. It is still worth a quick search for other places that use the same wrong names, so the terminology stays consistent. I also need to check that every name I put in matches a method in the class exactly, in spelling and case, so IDE navigation and searches land on the right method.

No behavioural test applies. A rebuild confirms that nothing outside comments changed. A grep for the old names in comments near these sites confirms they are gone.